The address list shows each saved address with the city before the province. An entry in Shenzhen reads "深圳市 广东省 …" when it should read "广东省 深圳市 …". The line should run province, city, district, street, so that it reads the way people expect and matches what they chose in the region picker.

In AddressManagerAdapter, tv_address_all is built from getCity(), then getProvince(), then getDistrict(), then getAddress(). The gap after the second item is two spaces and the others are one. The comment above it even records city-first as the intended order, so this is a plain ordering mistake and not a data problem. The test's old expected text, "北京市 北京市  东城区 …", was the same string either way because the province and city match, so it never caught the swap. I'll swap the first two getters and keep the spacing pattern, so the double space now follows the city. I'll update the comment to match.

The test should pick a region whose province and city differ, such as 广东省, 深圳市, 南山区. That needs the picker wheels to actually be turned, and the row should read "广东省 深圳市  南山区 东四大街2号". While doing that, it is worth asserting that saving before choosing a region shows "请选择省市区县、乡镇等".